The Koin factory that builds a CartCalculator, and several sibling factories, look up their dependency classes through an opaque local reflection factory (`f48.a`, typed `g48`). This indirection is unclear to readers and differs from the standard Kotlin JVM reflection entry point. The factories should resolve their dependencies through the standard Kotlin reflection helper, so the code is readable and consistent across modules. Lookup order and constructor arguments must stay the same.

Right now the CartCalculator factory copies `f48.a` into a local `g48 reflectionFactory`. It then calls `getOrCreateKotlinClass` on it three times, for CartOddsModeUseCase, AppConfig and CombiBoostGridProvider, and passes each result to `$this$factory.get` with null qualifier and null parameters. It is unclear what `g48` and `f48` are. Keeping a local alias for them only adds a name the reader has to look up. Kotlin's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is static and does the same job, so I will call it directly, drop the local, and add the import.

I am not adding a shared helper or a wrapper. The sibling factories need the same mechanical swap: LimitsUseCaseFactory, ProfileSummaryUseCaseFactory, FactoryTwentyTwo, FavoritesManagerFactory and AccountUseCaseFactory. A uniform direct call keeps every factory the same. The order of the lookups matters. The comment says a failure stops construction before the later dependencies are requested, so I keep the three `get` calls in their current order. The constructor arguments stay as they are: odds-mode use case, AppConfig, then the analytics tracker. Other files that still reference `f48.a` need a look before anything else is changed.

A test should resolve CartCalculator from a Koin scope with the three bindings present and check that each constructor slot gets the bound instance. A second test should leave CartOddsModeUseCase unbound and check that resolution fails before AppConfig or CombiBoostGridProvider is requested. The same ordering check applies to the sibling factories.